The article screen builds its item lists from adapter delegates for each article: doctor, FAQ, INR, lifestyle, symptoms and warfarin. For every item slot, a delegate needs a layout inflater. Today those delegates cannot refer to the inflater by the article and item they belong to. The mapping from slot to inflater is implicit and easy to get wrong. I want each article/item slot to have a clearly named inflater to point at. These slots all inflate the same way, so they should share the existing instance and not get new ones.

InflaterFactory is a Kotlin-style lambda whose invoke dispatches on its id. In the branch near the end of the class, it casts the argument to ViewGroup and returns inflaterFor(...). There is also an existing shared instance, inflater0. The article delegates split their slots between two inflater families. Some go through InflaterFactory and ViewBindingInflater, the rest through InflaterProvider and ItemBindingFactory. What is missing is a per-slot name on the InflaterFactory side. The slots are DOCTOR_2/3, FAQ_0/1/4/5, INR_0/1/3/5/7, LIFESTYLE_2/3/6/7, SYMPTOMS_2/3/4/7/9–14 and WARFARIN_2/4/6/8.

Every one of these slots inflates alike, so I make each name a static final alias of inflater0. The dispatch suggests the other option: a fresh instance with its own id per slot. That would need new switch cases and add allocations, all for identical behaviour. Aliasing keeps one object and leaves invoke untouched. TypeFilter is the one place where slots really differ, and there each name maps to its item's FILTER_n.

There are a few edge cases to check. Java runs static initializers in textual order, so inflater0 must be declared and assigned above these aliases; I'll confirm that. SYMPTOMS_12–14 appear in both families, and SYMPTOMS_10/11 have no TypeFilter alias. The delegates probably intend this, but it still needs a look. ViewBindingInflater, InflaterProvider and ItemBindingFactory get matching sets, and the delegates themselves switch to the names. A test should assert that every alias is non-null and is the same reference as inflater0. It should also check that the slot names on this side and on InflaterProvider together cover each article's items as intended.